AutomationPreferences is still tied to the old preference store and to the locale Part type. The rest of the code is moving to the new preferences2 store and to the remote source enum. Because of that, this class can't be built or wired against the current dependencies. It should accept and use the new store and source type, and its key-building and migration behaviour must stay exactly as it is.

Right now AutomationPreferences stores a PreferenceStore in dataStore and checks it is non-null through Intrinsics.k. sourceInfoKey switches on the ordinal of an app.locale.Part, and only ordinal 1 appends the id. migrateSourceInfo reads a string and a long from the store. It treats a null string, or a long of -1, as missing and then changes nothing. The store and the source types have been replaced in other places: the store is now w_2 in app.preferences2, and sources are remote.RemoteSource. So this class has to change its field type, its constructor parameter, the local variable in migrateSourceInfo and the parameter type of sourceInfoKey. None of the logic changes. I'm not adding an adapter around the old types, because callers already pass the new ones and a wrapper would only add indirection.

The risk is in the ordinal switch. It only stays correct if the RemoteSource constant at ordinal 1 is the same source kind that Part had at ordinal 1. I still need to check the enum order. I also need to confirm that w_2 has getString and getLong with the same default semantics. Tests should pin the key format for ordinal 1 with an id and with a null id (the key ends in a dot), and check that migration does nothing when either old entry is missing.